Several data-binding implementation classes compare against bare integers for binding IDs. They use 41 for the viewModel variable and 0 for the "all properties changed" field ID. If the binding ID table is regenerated and the viewModel variable gets a different number, these classes silently stop accepting their view model and stop reacting to property changes. The UI then goes stale with no compile error. The binding classes should stay correct whatever numbers the binding ID table assigns.

Right now setVariable in AlertSelectSpendFolderBindingImpl only accepts a view model when variableId equals 41. setViewModel fires notifyPropertyChanged(41). Each onChange handler (onChangeViewModelIsButtonActive, onChangeViewModelFoldersObservable, onChangeViewModel) sets its dirty flag, 0x1L, 0x2L or 0x4L, only when fieldId == 0. These numbers just mirror whatever com.rentebex.enterprise.mobile.BR assigned at some point. Nothing ties them together. If BR gets renumbered, say because a new bindable property sorts ahead of viewModel, setVariable returns false for the real viewModel ID. The bindings never receive their model, and the rest compiles fine.

The fix is to reference BR.viewModel and BR._all directly instead of their numeric values. I'm using fully qualified names to match the existing style in these classes, where types are already written out with full package names. I could instead keep the literals and add comments, as PageStatementsItemStatementBindingImpl already does with its "41: viewModel variable id" note. But a comment doesn't stop drift, and a constant reference does. Only the comparisons and the notifyPropertyChanged argument change. The dirty-flag bits and the synchronized blocks stay as they are.

The same literal pattern shows up across many sibling binding classes: the transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success and recipient bank account type. They all need the same treatment, and probably other binding impls in the project still need checking for leftover 41 or 0 literals. A useful test binds each layout through setVariable(BR.viewModel, model) and asserts it returns true. It should also fire an _all change on the observable fields, such as the button-active ObservableBoolean and the folders list, and confirm the binding marks itself dirty and rebinds.